The battle actor animation listeners don't agree on one API. They import a completion callback type from several different packages, and the per-start hook has a different name in each (onLoop, onEvent, onAnimationEvent, onLoopEvent). The totem listener should match the shared interfaces so the battle code builds consistently.

Right now TotemEffectListener stores a CompletionCallback imported from battleeffect and takes one in its constructor. Its sibling listeners import the same-named type from effect, effects or action instead. It also overrides onLoop(AnimatedSprite, int) from AnimationListener, while other listeners override onEvent, onAnimationEvent or onLoopEvent with the same signature. That inconsistency is probably why the actor package doesn't line up. TribeSelderCallback already implements com.torrono.beyondcode.brinolin.common.ActionListener, so that shared interface is the natural callback type. The hook name I'm standardizing on across all these listeners is onAnimationStarted.

In this file I'll swap the import and change the field and constructor parameter to ActionListener. I'll rename onLoop to onAnimationStarted and leave the phase switch body alone. Every caller that builds a TotemEffectListener, probably in TotemActor, needs to pass an ActionListener, and that still needs checking. AnimationListener itself must declare onAnimationStarted, or the @Override fails to compile. A test should confirm each phase still triggers the same callback as before.